The sorry page crashes the app when its action is "update" and the device has no store app to open the market link. This happens when the user taps the action button, and also on Back, because Back triggers the same action. The update page has the same crash. When the store cannot be opened, the screen should simply stay where it is.

Separately, the sorry page's user-profile lookup, which can switch the page to the frozen-account layout, keeps running after the screen is destroyed. Its result should no longer be applied once the page is gone.

Right now `callUpdateApp` builds an ACTION_VIEW intent for a market:// link and passes it straight to `startActivity`. If no installed app handles that scheme, the call throws ActivityNotFoundException and the process dies. `onBackPressed` calls `performClick()` on `btnAction`, so pressing Back can hit the same path. I could check `resolveActivity` first, but on newer Android versions package visibility can make that check unreliable unless the app declares queries. Catching ActivityNotFoundException around `startActivity` is more direct. The catch does nothing, so the page stays open, which is the outcome I want. `UpdatePageActivity` has its own `callUpdateApp` that also passes the market intent straight to `startActivity`, and it gets the same guard.

In `onCreate` the page subscribes to `dataRepository.getUserProfile()` on the main thread and discards the returned Disposable. For FROZEN it rewrites the screen, so a late emission can reach a destroyed activity. I'll add a CompositeDisposable field to this activity, named `compositeDisposible` to match the spelling the other activities already use. The subscription goes into it, and I'll clear it in `onDestroy` before calling super. I'm choosing destroy over stop on purpose. `SignInActivity` is moving its clearing from `onStop` to `onDestroy` so that a registration chain still reaches its next page after the screen stops. Here, too, a status that arrives while the app is in the background should still be applied. `MainActivity` and `OnboardingActivity` get the same `onDestroy` clearing.

For tests, I'll turn on Robolectric's `checkActivities(true)` so that unresolvable intents actually throw. Then I'll open the sorry page with an error code whose action is update (403 is probably one such code), tap the action button, press Back, and tap the update page's `btnUpdate`. The test should assert that neither activity is finishing and nothing crashed. A sign-in test should confirm that stopping mid-registration still leads to onboarding.